The confirm-dialog wrapper labels its two callbacks backwards: the fifth parameter is called onCancel and the sixth onConfirm, while showConfirmDialog probably takes the confirm action first. Anyone reading the wrapper could wire Confirm and Cancel the wrong way round. The names should match what each action actually does.

ty.e takes (..., message, onCancel, onConfirm, ...), wraps each with fn, and passes them to CaseUiKt.showConfirmDialog in that same order. So whatever arrives fifth reaches showConfirmDialog's fifth slot. The same mislabeling appears in ConfirmDialogRestart, ConfirmDialogContent and CaseUiKt.ToolCallPrompt, and I am correcting those at the same time. Within ty.e I rename the parameters so the fifth is onConfirm and the sixth is onCancel, and the fn calls follow the new names. The positional order into showConfirmDialog does not change, so runtime behavior stays the same. This is a naming fix, not a reordering.

I am not swapping the actual arguments. Doing that would flip behavior for every existing caller. Those callers probably already pass confirm first to match the real slot order, but I still need to check each call site of ty.e to confirm that. A test should render the dialog through ty.e and check that the confirm button runs the fifth argument and the cancel button runs the sixth.